A listener that registers for the user id right after the analysis controller starts does not get the returning user's saved id. The id is only read later in startup, so that listener never fires. Registering before start can crash, because there is no config yet. Two threads calling the singleton getter at the same moment can also each build their own controller. When one user-id listener throws, the listeners after it are never told. Early listeners should get the stored id, registering before start should not crash, there should be one controller, and every listener should be told.

In getInstance the null check runs outside the lock, and nothing is checked again inside it. So two threads that both see null will each construct an AnalysisController one after the other, and the second replaces the first. I'll use the usual fix: make instance volatile and check for null again inside the synchronized block. That keeps the fast path free of locking. Locking the whole method would also work, but it costs a lock on every call to a very hot getter.

The saved userId is read from ConfigHelper well after start has built the config, in a later part of initialization. The registration path calls onSuccess right away only when config.userId is not empty, so a listener added in that gap sees nothing and waits for a setUserId that may never come. I'll read userId where channelId, productId and productVersion are set on config, and take out the later read so there is only one source. I'll keep an eye on deviceId and lastCheckInTime, which are still loaded in that later spot, and leave them there. That registration check also reads config.userId without guarding config, which is null before start. I'll add a null check so that a listener registered early simply waits to be notified through setUserId.

When listeners are notified, they are copied under the lock and called in a loop inside a single try/catch. One listener that throws ends the loop. I'll wrap each call in its own try/catch so the rest are still called. Tests should cover a few things. A listener registered right after start, with a userId already saved, gets called at once. Registering before start does not throw. A listener that throws does not stop the next one. Concurrent calls to getInstance return the same object.